In the delivery list, a row's details area sometimes shows with the wrong height after scrolling. It looks collapsed or resized even though the delivery is tipo 0 or 1 and should show its details normally. Every row of those types should show the details section at its normal layout height, however the rows are reused while scrolling.

In getView, the adapter inflates list_item_reparto only when there is no view to reuse, and otherwise it rebinds a recycled row. Somewhere in the binding, probably in a branch for other delivery types, the height of ll_detalles is changed through its LayoutParams. Nothing sets it back, so when that row is later reused for a tipo 0 or 1 delivery it keeps the changed height. The fix is to remember the height the XML layout gives ll_detalles at inflation time, storing it as a tag on the view itself under its own id as key. Then, inside the tipo 0/1 branch, the code reads that tag and sets the height back before anything else in that branch is bound. I use the inflated value rather than hard-coding WRAP_CONTENT or a pixel value, so the row stays correct if the layout changes.

Every row comes from this inflate path, so the tag should always be there when it is read. A test should scroll a list that mixes types and check that tipo 0/1 rows keep the layout's details height.